The attribute-copy loop in MediaRequestState snapshots another request's attribute keys through a project-local ListUtils.toList helper. Collection handling should rely directly on the standard Kotlin collection functions, matching the other classes moving off these local utilities, so behaviour stays consistent and the local wrappers can eventually go.

Today MediaRequestState copies attributes from another request. It takes otherAttributes.getInstances().keySet(), turns it into a list with ListUtils.toList, and then, for each key, calls requireInstance and putInstance into this.attributes. The list snapshot matters, as the comment says: the loop must not walk the other request's live key set. The only thing I want to change is the helper that builds the snapshot. The standard CollectionsKt.toList also returns a fresh list, so the guarantee stays. I need to add the kotlin.collections import.

The same swap is going on in ResourceResolver and ComponentFactory, so I'm following that pattern and not keeping a local wrapper. Whether ListUtils still has any callers after all files are converted needs a separate look. A test should copy attributes from a request with several keys and check that every value arrives. It should also check that nothing breaks if the source's attributes change after the snapshot has been taken.